Three tests in the find-and-pick suite each open the family invite flow with the same four steps: log in as the teacher 13800000001, tap 更多 in the contacts tab's title bar, follow to the 更多 screen, and tap 邀请家人. The copies make the tests longer and harder to read, and any change to how that entry point is reached would have to be repeated in every copy. The preamble should live in one place and each test should read from the point where it diverges. What the tests check must not change.

Today pickContacts_forFamilyInvite_returnsThePickedFriend_reopenedUnchangedKeepsIt, pickContacts_forFamilyInvite_screenReclaimedMeanwhile_showsThePickedFriend and picker_leftWithAChange_asksFirst_cancelDropsThePickAndReturnsNothing all begin the same way. Each calls ContactData.login("13800000001") to get a HomeFragmentActivity, taps fl_title_right on contactTab(home), gets the ContactsMoreActivity with StandIn.follow(home), and taps invite_Family_panel. After that they split. Two of them take the invite screen with StandIn.follow(more). The reclaimed-screen test needs an ActivityController<InviteActivity> from followController(more), because it recreates that screen.

That split decides where the shared step ends. If the helper followed through to InviteActivity, it would have to pick one of the two ways of following, and the reclaimed-screen test could no longer get a controller. So the helper stops right after tapping 邀请家人 and returns the ContactsMoreActivity. That screen has already started the invite screen, and each test still chooses how to pick it up. This matches similar tidying in neighbouring suites, such as the profile-opening helper in OtherUserTest and the student-home setup in HomeDashboardTest. Those also keep the varying part in the caller.

The helper can be a private static method that throws Exception, like followController. Its doc comment should say plainly that it returns the 更多 screen and not the invite screen, so nobody calls StandIn.follow on the wrong activity. The local `home` disappears from the three tests. I still need to check that none of them uses `home` further down. If one did, that test would keep its own login or the helper would need a different shape. The login number and the two view ids move into the helper unchanged, so the steps run in the same order as before.

This is a pure refactor, so no new test is needed. The three existing tests are the check. They should still pass, and each should still go through the same login, 更多 and 邀请家人 steps before reaching the invite screen.